Call sites that build a MediaAttachmentInfo, or reach the mime-type and URI helpers, disagree on names. Adding media attachments passes `locationPath` and `name` and uses `uriMimeTypeProviderLazy` and `uriUtilLazy`. The signature answer flow passes `itemId` and `mediaType`. This code should match the model's current field names (`id`, `path`, `type`, `fileName`) and the view model's current helper property names, so that both flows build and read consistently.

AddMediaAttachmentsCoroutine maps each uri to an optional attachment. It gets the media type from `uriMimeTypeProviderLazy.value.mediaType`. It drops null or UNRECOGNIZED types and PDF/video errors. It copies the file with `uriUtilLazy.value.copyToPath`, which also drops the uri on failure, and records it with `tracker`. It then builds MediaAttachmentInfo with `id`, `locationPath`, `type` and `name`. The other constructor call, in the signature flow, uses `itemId` and `mediaType`, so the two sites do not agree. The cleanest fix is to settle on one set of names: `id`, `path`, `type`, `fileName`, and `uriMimeTypeProvider` and `uriUtil` on the view model. Keeping aliases would leave the mismatch in place.

I only rename accessors and arguments here. The filtering, the PDF extension suffix, the copy-then-name order and the tracking call stay as they are. The MediaAttachmentInfo declaration and the InspectionViewModel properties still need a look to confirm they use these names. So do other constructors of the type and the answerSignatureImage parameters (`itemId`, `signatureImage`). A test should check that a copied image uri produces an attachment whose `path` is the media path and whose `fileName` comes from `getFileName`. It should also check that unrecognized or failed-copy uris are still dropped.